The OTP request closure no longer compiles. It still uses the old `helper` package for the `orDefault` and `orZero` extensions, and it sets an `Otp` property name that the model no longer has. The closure should build against the current extensions package and `Otp` model and keep mapping the response the same way.

In `OtpVMPostRequestOtpClosure`, a successful `NetworkResponse` is turned into an `Otp`. The message falls back to an empty string through `orDefault("")`, and the waiting time falls back to zero through `orZero()`. The result is posted as `UIState.success(OtpMapper(otp = otp))`. The extensions now probably live under `id.alderia.gits.extensions`, and the `Otp` model probably names its waiting-time field `time`, not `value`. I need to confirm both against the model and the extensions module. I am only fixing the imports and the named argument. I won't add a compatibility alias in `helper`, because that would keep two homes for the same extensions.

The behaviour should not change. A null `result` or `waitingTime` still becomes zero, and a null message still becomes an empty string. Other callers of the `helper` imports, and readers of `Otp.value` such as `OtpMapper`, probably need the same rename, so I will search for them. A test should check that a success with a null result gives an `Otp` with time zero and the message kept.